Match screen fragments report their tab identity through hard-coded integers: chat returns 5, coefficients 3, online 0. These magic numbers are hard to read and easy to get wrong or out of sync. Each fragment should refer to one shared, named set of match tab ids.

Right now MatchChatFragment overrides getTabId() to return a bare 5. MatchCoefsFragment returns 3 and MatchOnlineFragment returns 0. Whatever consumes getTabId() from BaseMatchFragment probably matches these values against tab definitions elsewhere. Nothing ties the numbers to a meaning, so a reader cannot tell which tab 5 is. A renumbering on the tab side would also drift silently. I'm pointing each override at a named constant in MatchTabsId, in the legacy ui.delegates.match package: CHAT for chat, COEFS for coefficients, ONLINE for online. These stay plain Ints, so the overrides keep their Int signature.

An enum would be cleaner, but it would force changes at every call site that expects an Int. Constants keep behaviour the same. Each constant must equal the old literal (CHAT 5, COEFS 3, ONLINE 0), and any other fragments with literal tab ids still need a look. A small test should assert that each fragment's getTabId() still returns its previous value.